The file helper class in baseutils is called FileUtils2. The "2" suffix is confusing and suggests that a first version exists somewhere. The class should carry the plain name FileUtils, and every caller in the app, in baseutils and in the tests should use that name, so the utility set reads consistently.

FileUtils2 holds the file helpers, such as getFilesFile and convertSize, and its storage locations depend on AppContext. Callers reach it directly. DownloadService builds the "download"/newApp.apk target through it, BizUtils, DownLoadUtils, BookPageFactory and FontActivity resolve chapter, audio and font paths through it, and DownloadServiceTest and SpUtilsTest call it too. The AppContext javadoc names it in the init-order note. Nothing about how it behaves is wrong. Only the name is the problem, so I want a pure rename with no change to any path or method.

I will rename the class to FileUtils and update every import and call site, including the AppContext comment. ToastUtils2 also carries the suffix, but I leave it for now. Before the rename I need to check that baseutils does not already contain a FileUtils that would clash. Other files beyond these probably reference the old name, so I will search the whole project for it. The tests should keep working as they are. DownloadServiceTest still finds newApp.apk under the same download folder, and SpUtilsTest still expects convertSize(1536, 2) to give 1.5 under a German locale.